The download demo activity is renaming its fields: the static URL and local-path arrays move off constant-style names, the downloaded byte count gets a new name, and so does the reference to the running download. The status listener and the download task still use the old names, so the demo no longer builds. They need to follow the new names with no change in behaviour.

When a download ends, the status listener looks up the finished file for `selectedIndex` in the activity's path array, and the same path plus ".dltmp" for a partial one. It checks the final file first. If only the temp file exists, it shows the stored downloaded-byte count next to the temp file's length. Whatever the outcome, it clears the activity's download reference, enables the start button and disables the pause button. Nothing about that flow is wrong; the only problem is that it reaches activity fields whose names are going away.

So I rename references and leave the logic alone: `localPaths` for the path array, `progress` for the byte count, `downloader` for the task reference. `DownloadTask` needs the same change, reading `urls` and `localPaths` at one index and writing `progress` after `execute()`. Both arrays still have to stay index-aligned. I'd keep the existing tests and check that after a partial download the status text still shows the count and the temp length, that the reference is cleared and that the buttons are reset.